The suspend-lambda classes, such as the one that loads the bundled ik_sdk_config defaults, are typed against opaque com.microsoft.clarity aliases for the Kotlin coroutine types. That makes them hard to read and ties them to an unclear package. They should refer directly to the standard Kotlin coroutine and function types, so the code is understandable and maintainable. Behaviour must stay the same.

LoadDefaultConfig currently extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes and returns com.microsoft.clarity.i00.e as its continuation. invoke casts its arguments to com.microsoft.clarity.c10.k0 and i00.e, then resumes with com.microsoft.clarity.d00.c0.a. From the super(2, continuation) arity and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The sibling lambdas use the same mapping, and there j00.a.COROUTINE_SUSPENDED is probably CoroutineSingletons. I plan to replace each alias with its kotlin or kotlinx type directly. Wrapping or re-exporting the aliases would keep the indirection this task is meant to remove.

The constructor arity, the stored context field and the create/invoke flow stay exactly as they are, so behaviour should not change. The d00.p.b call used in the siblings' invokeSuspend is left as is because its meaning is unclear. I still need to check the rest of LoadDefaultConfig's invokeSuspend for leftover aliases. I also need to check the callers that construct it with an i00.e continuation, and make the same change in ResolveContextSuspend, ActivityContextLambda and the ad-load lambdas. A test should confirm that invoke still yields the parsed defaults when run in a coroutine scope.